On the bet slip's stake keypad, deleting a typed stake and then typing a new digit does not give the new amount. Typing 5, deleting it and typing 3 should show "3" and a submit button reading €3.00. Pressing the separator on an empty field should also give a leading zero.

The digit handler replaces typedValue with the pressed digit in two cases. The first is when shouldDeleteAll is set. The second is when the value starts with '0' and has no separator. In every other case it appends the digit. After a delete, the field probably holds the placeholder "0.00", which contains a separator. So the next digit is appended to the placeholder instead of replacing it, and the stake comes out wrong. I want to treat "0.00" the same way as a bare leading zero, so that the next digit replaces it. I still need to check that the delete path really leaves that exact string, and whether it uses '.' or the locale separator.

In the separator handler, the branch that appends the separator to an empty typedValue gives a bare separator. I want it to prefix "0" in that case.

A test should pin down the full flow: on the Multiple row, type 5, wait for a stake of 5, press delete, then type 3. The field should read "3" and the submit button should show €3.00.